This binding class for the current-bets screen does not compile against the real AndroidX data binding library. It refers to types and methods whose names are unclear: a component type `b_2`, `ViewDataBinding.c`, and methods such as `M`, `D`, `J`, `K`, `E` and `N`. Its constructor also runs statements before calling `super(...)`. The class should build cleanly and use the public data binding API under its documented names. It should still inflate the same views and include, and keep the same dirty-flag and rebind behaviour. This matters because other binding classes are being moved onto the same API together with it.

As it stands, `CurrentBetsBinding` extends `BetFooterLayoutBinding` and depends on names I cannot match to `androidx.databinding`. The component parameter is typed `b_2`, and the includes table is a `ViewDataBinding.c` filled through `a(...)`. The slot array comes from `ViewDataBinding.M`, and the overrides are named `D`, `J` and `K`, calling `E` and `N` on themselves or on the footer. The child binding is linked by assigning `binding.A1 = this` directly. None of that resolves against the library. Other binding classes are moving over at the same time: `ViewDataBinding.c` becomes `IncludedLayouts`, `Q`/`P` become `safeUnbox`, and click handlers become `generated.callback.OnClickListener.Listener`. This class needs the same mapping so the project builds as a whole.

There is also a real Java error here, not just naming. The constructor calls the static slot mapper, casts about twenty locals out of the array, and only then calls `super(component, view, contentLayout, noRecordsBinding)`. That is illegal, because the superclass constructor must come first. I don't want to call `mapBindings` twice just to feed `super`. Instead I'll keep the public `(DataBindingComponent, View)` constructor and have it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. A static call inside the `this(...)` arguments is allowed, so the private constructor can call `super` first with `bindings[1]` cast to `ConstraintLayout` and `bindings[4]` cast to `NoRecordsFoundBinding`. Those are the same slots the current code passes, and the local casts can stay after it. The slot count of 32, `sIncludes` and `sViewsWithIds` are unchanged.

The rest is mostly renaming to the library's own methods. `a(...)` becomes `setIncludes(...)`, and its argument order differs: index, layout names, slot indexes, layout ids. So I have to reorder the arguments and not just rename the call. Slot 2 still maps the `layout_no_records_found` include to slot 4. `D`/`J`/`K` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The footer calls `E`/`J`/`K` become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and `N` becomes `requestRebind`. Instead of writing the parent pointer by hand, I'll use `setContainedBinding(binding)`, so the library keeps the link it expects. The constructor still ends by tagging the view with `R.id.dataBinding` and invalidating everything, so construction leaves `mDirtyFlags` at 2 and a rebind pending.

Two references need care. The code sets a tag on `this.mainLayout`, but the parent's field probably has a different name, so I'll switch it to `rootLayout` and still need to confirm that field exists on `BetFooterLayoutBinding`. The optional slot-3 view currently goes through `IncludedViewBinding.bind`. I'll route it through `app.util.ProviderFactory.checkAnimationView`, and I need to check that helper is meant for this slot. The null guard on slot 3 stays, since some layout variants lack that view.

The `footerBinding` dereferences in `executeBindings`, `hasPendingBindings` and `invalidateAll` stay without a null check, as the existing comment says. I'm not changing that behaviour here. I'll only update the comment so it names the renamed methods, and likewise the `sIncludes` doc comment that refers to `M()`.

A test should inflate the layout through this binding and assert a few things. The root view's `R.id.dataBinding` tag should be the binding. `hasPendingBindings()` should be true right after construction. After `executePendingBindings()`, both this binding and the footer should report no pending bindings. Calling `invalidateAll()` should mark the footer pending again. Whatever lands in slot 4 should be the `NoRecordsFoundBinding` handed to the superclass. Beyond that, the main check is that this class and its siblings compile.